The Monitor screen registers for signal-strength updates when it is created and never stops listening. After the screen is destroyed, signal changes still reach it, so a finished activity keeps getting callbacks and may be kept alive. Once the screen is gone, it should stop receiving signal updates. A test should confirm that a later signal change leaves the last shown values as they were.

Right now Monitor's onCreate fetches the TelephonyManager and builds a SignalStrengthListener, both as local variables, and calls listen with LISTEN_SIGNAL_STRENGTHS. Nothing ever unregisters it, so the listener, and probably the activity it belongs to through the inner class, stays attached to the system service after the screen closes. The fix is to keep the manager and listener as fields and override onDestroy to call listen with LISTEN_NONE before super.onDestroy(). I pair it with onDestroy, not onPause or onStop, because registration happens in onCreate. Moving it to onResume/onPause would change when the screen updates while it is backgrounded. That is a separate behavioural choice I don't want to make here.

For the test, MonitorTest currently builds the activity with setup().get() and throws away the controller. I need to keep the ActivityController so I can drive pause, stop and destroy. After the existing assertions, which leave firstValid showing "-100.0", I tear the activity down, push an empty new SignalStrength through the shadow TelephonyManager, idle the main looper, and assert firstValid still reads "-100.0". That shows the destroyed screen no longer receives changes. It relies on the shadow honouring LISTEN_NONE, which I expect it does. Without the fix, the empty signal would probably change or disturb that value.